Several local names and parameters across the app are vague or misleading, which makes the code harder to read and maintain. Examples are `q`, `str`, `bn` and `newVersionActivity` for a SplashScreen target. In DatePickerDialog, the inflated layout is called `dateView`, which reads like it is the date picker itself. I want each of these names to say what the thing actually holds, with no change in behaviour.

In `onCreateDialog`, the view inflated from `R.layout.date_dialog` is stored as `dateView`. That view is bound with ButterKnife and then handed to `builder.setView`. It is the whole dialog layout, and `datePicker` is a separate view inside it. So `dateView` invites confusion between the two. I'll rename it to `dialogView`, which matches its role as the dialog's content view. I'm choosing that over something like `rootView` because it fits next to the `AlertDialog.Builder` call.

The variable is local and used in exactly three places: the inflate, `ButterKnife.bind(this, ...)` and `builder.setView(...)`. All three must change together so it still compiles. Nothing outside the method refers to it, and there is no behaviour to test beyond a normal compile and the dialog still opening. The same clean-up runs through the other classes: presenter parameters, the `Ankf` click handlers and the fragment fields. Those are separate renames with the same no-behaviour-change goal.